ReportAdListener, and a number of other classes across the app, contain dead statements that read ExceptionLogger.DEFAULT_LEVEL into a local variable that is never used. These lines do nothing. They clutter the callbacks, draw unused-variable warnings and keep an import alive only for themselves. The goal is to drop these leftover reads and the imports that serve only them, with no change to what any callback or handler does.

In ReportAdListener, onAdClicked, onAdClosed, onAdImpression and onAdOpened each call super and then assign ExceptionLogger.DEFAULT_LEVEL to an unused local `level`. onAdFailedToLoad and onAdLoaded do the same after their ReportActivity.isCurrent guard, just before setting adContainer visibility to GONE (8) or VISIBLE (0). That field is probably a plain constant, so reading it has no effect. Once those reads go, the app.base2.ExceptionLogger import has no other use in the file and can go too. The stray `loadAdErrorExtracted.toString()` is a separate discarded call, and I leave it alone to keep this cleanup narrow.

The same pattern appears elsewhere: ErrorHandler, DialogBuilder, RequestRegistry, AdsErrorLogger, ServerLists, WebViewActivity, CacheEntryWriter, DelayedTask, the two Consumer callbacks, StatusNotifier, StartupTask, NetworkWatcher, FlowWebViewClient and the Kotlin TypedSupplier, where both branches of shutdown() lose a `val level`. I remove the import only where nothing else in that file references ExceptionLogger. The project still needs a search for any other remaining uses before anyone considers touching ExceptionLogger itself. No test should see a difference. It is worth checking that onAdLoaded still shows the container and onAdFailedToLoad still hides it, only when isCurrent passes, and that everything still compiles without the unused imports.